The schedule page in the month view still gets its view model through Koin's `getViewModel` shortcut in `ScheduleFragment`. Other parts of the project are moving to a different way of creating view models. The page should keep working the same: it lists each day's schedules, and ticking one marks it complete and saves that.

Right now `createViewModel()` in `ScheduleFragment` returns `getViewModel<ScheduleModelKJSX>()`. That is the reified Koin extension from `org.koin.androidx.viewmodel.ext.android`, and the fragment is the implicit owner. I am replacing it with an explicit call to the helper imported as `u44cu44cu439u43bu43bu440u440`, whose naming is unclear. I pass `this` as the owner, `ScheduleModelKJSX::class` as the type, and `null` for the last two arguments. Those are probably the qualifier and the parameters, which the reified shortcut left at their defaults, so the view model should resolve the same way and stay scoped to the fragment. Once nothing else in the file uses the Koin import, it can go.

I still need to check that `ScheduleModelKJSX` is registered wherever the helper resolves its types. I also need to check whether other `BaseVmFragment` subclasses need the same change. A Robolectric test should show the day-detail dialog's pages. It should check that today's normal and waiting lists each hold only today's entry. It should also check that tapping `complate_iv` stores `isComplate` in the DAO.